In the estate form (the "add" screen), holding an estate picture and dragging it down onto the delete bar does not work. The picture should leave the grid, and the matching entry in the list of images to upload should go with it, so the two stay aligned. The delete bar should show while a picture is being dragged and hide again afterwards. The same drag-to-delete behaviour exists in the image-adding screen, for both its grids, and should work there too. Users need this to drop a wrong photo before the estate is filed.

When a picture in either grid is dragged far enough to delete, the callback first tells `mDragListener` or `mDragListenerlist` about the delete state. It then hides the item and calls `mAdapter.delete(viewHolder.getAdapterPosition())`. After that it calls `img.remove(viewHolder.getAdapterPosition())`, guarded by `img.size() > 0`; the list grid does the same with `mAdapterlist` and `listarray`. Both `AddeastActivity` and `AddImageActivity` have this shape.

I see two faults. First, the holder's adapter position is read a second time after `delete` has run. Once the adapter reports the removal, the holder probably no longer has a position and returns -1. The second `remove` then fails, so the grid and its upload list fall out of step, or the screen crashes. Second, I don't find the drag listeners being assigned where `tvDeleteText` is looked up. If they stay null, the first `deleteState` or `dragState` call throws, and the delete bar never appears. I still need to confirm they aren't set somewhere else.

The fix for the position is to read `getAdapterPosition()` once into a local before deleting, then use that same index for the adapter and the backing list. I could instead swap the order and remove from `img` before the adapter, but the existing comments describe the two removals as one paired step. A single captured index keeps that pairing explicit and can't drift. I'll apply it in all four places: the picture grid and the list grid, in both screens. For the listeners, I'll assign one `DragListener` to both fields. Its `dragState` toggles `tvDeleteText` visible or hidden, and its `deleteState` does nothing for now. In the activity I'll hide the bar with GONE. The fragment seems to lay the bar out so that INVISIBLE fits better there. The `img.size() > 0` guard stays as it is.

The "add" tile at the end of the grid isn't a picture and shouldn't be deleted. I'm not touching how it is excluded, but the test should drag a real photo, not that tile.

The test logs in and grants camera, storage and location permissions. It opens `AddeastActivity` with `types=add`, adds two photos through the trailing tile, and checks that the adapter count is 3. It then scrolls the grid into view and presses the first tile, holding long enough to start a drag. It moves the touch down in steps and releases, calling `pictures.draw(...)` after each event. The delete check probably runs in the item touch callback's draw hook, so without drawing nothing would fire. At the end it asserts that the count drops to 2. That pins down the crash-free removal and the wired-up listener together.